The warranty screen's code carries misspellings and placeholder names that make it harder to read and search. The POI search is spelled "PIO" in its message constant and its method. Callbacks such as onLocationChanged and the pager's onPageSelected use generic "arg0" parameters instead of names that say what they hold. The same kind of typos appear elsewhere in the project ("Upadte", "qurey", "Suggestsion", "Hodler"). I want these identifiers spelled correctly and named for what they mean, with no change in behaviour. The goal is to keep the code greppable and keep the mistakes from spreading into new code.

In this activity, onLocationChanged receives its fix as arg0. When the fix is not null it sets mIsLocateDone, stores the fix in mLocation, removes the location updates, logs the coordinates and posts START_SEARCH_PIO to mHandler. The handler case for that constant calls startSearchPio(mLocation). That method turns the latitude and longitude into a GeoPoint by multiplying by 1E6 and truncating to int, then starts an MKSearch. The pager listener's onPageSelected also takes a bare arg0 and passes it to mActionBar.setSelectedNavigationItem. The logic is sound. The trouble is that "PIO" is a transposed "POI", and the comments nearby already say POI, so searching for either spelling gives half the picture.

My plan is a pure rename. START_SEARCH_PIO becomes START_SEARCH_POI and keeps its value of 12, so the message codes stay distinct. startSearchPio becomes startSearchPoi. The arg0 parameters become location and position. I'll also update the log strings so logcat output uses the new names. Those strings change, but nothing parses them, as far as I can tell. I won't restructure anything, for example by passing the Location in the Message instead of going through mLocation. That is tempting, but it would change how the handler gets its data, and this work should not change behaviour.

Because the constant and the method are private, every reference should sit in this file. I'll still grep the project for the old spellings to make sure nothing else uses them, such as reflection or string lookups. Other files need the same kind of cleanup: broadcastNoNeedUpadte, the qureySrc parameter of FuzzyQuery and its caller, mSuggestsionList in the city chooser, and the ListViewHodler holder class in the networks adapter. Each of those renames should leave the broadcast action strings, the SQL conditions and the adapter bindings exactly as they are.

There is no new behaviour to test. What matters is that the project still compiles and that the existing flows act as before. A location fix should still start the POI search, and swiping pages should still move the action bar tab. City search should still return the same suggestions. In the networks list, a recycled row should still get its holder back from the view tag.